Several methods in GameHost and KickGame have names that do not say what they do, which misleads anyone reading the code. onMenuAction performs one stage of loading rather than handling a menu action. updatePlayers is the per-tick update for scrolling, name entry and waiting on the score-submission answer, not a player update. glyphWidth returns the height of a wrapped text. The goal is for these to carry accurate names everywhere they are used, including in the menu rules test, with no change in behaviour.

Today GameThread calls GameHost.onMenuAction(loadingProgress) while gameState is 1 and moves to state 2 once progress reaches 10. So onMenuAction is really one loading stage. host.updatePlayers() runs every tick in the later states, and the class comment describes it as advancing scrolling, name entry and the submission wait. KickGame adds glyphWidth results to vertical padding to get content heights, so that value is a height. Other names have the same problem: unloadSprites frees the splash, playStateAnim loads sprite sets, and setupCells wraps the panel texts.

I am renaming across the board rather than adding aliases or fixing only the comments, because any old name left in place keeps misleading readers. Every caller has to move together: GameThread, KickGame, TextRulesTest, MenuRulesTest, and the comments in GameHost and the data builder that still mention loadLevel, setFont, updateValue or updateRowWidths. In this test file, the language-loading case and the settings-reload case call loadStep in place of onMenuAction. The tick helper and the score-submission wait loop call updateTick. Reflective lookups by field name (languageIndex, cellEnabled, pendingKey, waitCounter) stay as they are, because no fields are being renamed. I still need to check that nothing looks up the renamed methods by string.

The assertions stay exactly the same. Passing them unchanged is the proof that the rename did not alter behaviour. That covers the language menu being skipped when a save exists, the restored settings values, and the failure menu appearing after the wait runs out or after an error response.